The broadcaster test only checks a few bytes of each advertised packet: address byte 0, the device type and the last three data bytes. The other address bytes, the device id, the command and the first data byte go unchecked, so a wrong one would still pass. The test should verify every field of the packet that is sent.

Today the test decodes each advertisement with Packets.openFields. That helper undoes the channel-37 whitening and checks a head that ends in 0x0C. It then subtracts the random byte only from the fields left unwhitened, giving back five bytes. Address byte 2, the id, the command and the first data byte also carry an inner whitening seeded by the random byte, so the helper cannot read them. The helper also assumes every packet uses the 0x0C marker, which probably no longer holds now that the stored protocol setting can choose the old head.

I am reworking the helper into Packets.read. It returns the 11 sent bytes in order: address bytes 0, 2 and 4, id, type, command, four data bytes and the checksum. For a 0x0C packet it undoes the inner whitening on bytes 10, 12, 14 and 15 through PacketBuilder's loadSeed and whiten, reached by reflection because they are private, then removes the offset. That way the test compares against PacketBuilder's own whitening instead of a second copy of it. In this test I compare the first ten bytes against the address bytes 0x11, 0x33, 0x55 followed by the whole signal, and I leave the checksum out of the comparison. DealTest has to move to Packets.read as well.